The broadcast "type" extra for the update and view-refresh actions is written as bare string literals ("wow", "point", "progress", "dating", "today", "past", "favorite", "attractive", "title", "profile", "chat", and so on) in many senders and receivers. Because nothing ties a sender's spelling to a receiver's comparison, a typo or rename in one place silently stops a screen from refreshing. We want every sender and receiver to use one shared, named definition of the extra key and each type value. The strings on the wire and the behaviour of each screen must stay exactly as they are today.

In the match update callback, after a successful update, I send two kinds of broadcasts. One goes on WowUApplication.ACTION_UPDATE with a "type" of "wow" and the userSeq as "value". The other goes on ACTION_VIEW_REFRESH, and its "type" depends on activity.callType: "progress" for the progress call type, "dating" plus "userSeq" for like, "today", "past", or "favorite" for receive-good. DatingDetailActivity builds an almost identical refresh intent with the same literals. RecommendReceiver compares against the same literals with TextUtils.equals. The only thing keeping these in sync is everyone typing the same words.

I am defining named constants on WowUApplication: ACTION_TYPE for the key, UPDATE_TYPE_* for update types, and REFRESH_TYPE_* for refresh types. Then I switch every putExtra and every comparison over to them. I could introduce an enum and serialize it, but receivers read the extra with getStringExtra and compare strings. Keeping plain String constants leaves the intent format untouched and needs no parsing on the receiving side. That matters for any receiver I don't convert in this pass.

The critical edge case is value identity. RecommendReceiver still reads the key with the literal "type", so ACTION_TYPE must equal "type". Each constant must hold exactly the literal it replaces. Some names differ from their values: REFRESH_TYPE_LIST_RECOMMEND_TODAY must be "today", REFRESH_TYPE_LIST_RECOMMEND_PAST must be "past", REFRESH_TYPE_FAVORITE must be "favorite", and REFRESH_TYPE_DATING must be "dating". Otherwise the receiver's today/past/dating branches stop matching. The other senders, including DatingDetailActivity, ProgressFragment, the send-flower callback, the filter callback, PhotoInputActivity and NotiFragment, change together with this file. I still need to search the project for any remaining "type" literals or receivers comparing raw strings, so nothing is left half-converted.

A test should pin each constant to its previous string value, ACTION_TYPE to "type", and REFRESH_TYPE_LIST_ALL to "all". For this callback, it should check that each callType produces an intent with the expected action and type value. For the like case, it should also check that the userSeq extra is still attached.